The hotel model classes map their fields to server JSON keys through an annotation whose name and attribute are unclear. The mapping is hard to read and maintain. They should use fastjson's standard field-name annotation, and every JSON key must stay exactly as it is now.

Right now `HotelInvoicesInfo` marks each public field with `@b_2(b = "...")`, imported from `com.a.a.a`. That is how `HotelInvoicesTitle` maps to "InvoiceTitle", `HotelExpressFee` maps to "ExpressFee", and so on. What `b_2` and its `b` attribute mean is unclear from the code. The same pattern appears in `HotelOrderDetailInfo` and in both `CreateOrderParam` classes, under `com.talbenix` and `com.na517`, so I'll switch all of them together to `@JSONField(name = ...)` from fastjson.

I won't rename the Java fields to match the keys. Other code probably refers to names like `HotelInvoicesDeliveryWay` or `PrePay` exactly as written. The key strings must also be copied verbatim, including the misspelled "BedTyepName". Field types stay as they are: "ExpressType" and "ExpressFee" are Strings here but ints in other classes, and I'm not changing that. I still need to confirm fastjson is a dependency and that no `b_2` import is left anywhere.

A test should serialize a `HotelInvoicesInfo` and check that the output has exactly the five keys InvoiceTitle, InvoiceContent, ExpressType, Addressee and ExpressFee. It should then parse that JSON back and get the same field values.